Deleting a generated Youtube or Wifi code from the History screen does not reliably remove that entry. The delete button returns the user to History, but the saved row is not removed correctly, so deleted codes can stay in the list. Website items already delete the right row. Deleting any generated item, whatever its type, should remove exactly that item's row and then return to a refreshed History list. This needs a regression test that covers Youtube and Wifi items, not just websites, so the broken paths cannot slip back in unnoticed.

The only history test now is `listsOpensAndDeletesGeneratedCodes`, and it does everything inline. It turns on the "history" preference and saves two Website items through `HistoryStore.saveGenerated`. It builds `History`, lays out `history_qr_rv`, and clicks the first row's `main` view. Then it opens the resulting `Show_Generated_History_Item`, clicks `delete_gen_history_item`, and checks `data_table`. It asserts that one row is left, the one with `date_time` "01-Jan-2025 10:00:00". That test only covers the Website delete path. The delete listeners used for the other item types are never clicked in any test.

Those other paths are where the bug is. In the Youtube/Wifi-style listeners, the delete calls `HistoryStore.deleteGeneratedItem` with `generatedItem.content`. The Website path is keyed by save time, as the existing assertion on `date_time` shows. Passing content where a timestamp is expected probably deletes nothing, and two items with identical content would also be ambiguous. The fix is to pass `generatedItem.dateTime` in those listeners. One branch of `HistoryNavClickListener` also reads `AppGlobals.historyAds`, while every other delete reads `AppGlobals.currentPayload`. It should use the same global as the rest. I'm keying by `dateTime` rather than content or some other field because that matches the path that already works. Its `id` usage still needs a look on its own.

To test this without copying the long body, I'll pull the current test's steps into small helpers. `save(vararg GeneratedItem)` enables history and saves each item. `openFirstRow(count)` builds History, asserts the adapter count, clicks row 0, and returns the launched item screen. `delete(item)` clicks the delete button and asserts that `History` is started next. `rows(where, args)` wraps `DatabaseUtils.queryNumEntries` on `data_table`. The existing test keeps the same assertions, just expressed through the helpers.

The new test saves a Youtube item at 10:00 and a Wifi item at 11:00. The Wifi item gets a realistic `WIFI:S:...;T:WPA;P:...;;` payload plus separate ssid/password/type fields. The existing test shows the list's first row is the newer item (b.example at 11:00). So the first open and delete should hit the Wifi item and leave one row. The second open, with the count now 1, hits the Youtube item and leaves zero rows. Walking down the list like this exercises both type-specific handlers in one test, and the count check in `openFirstRow` confirms the list really refreshed between deletes.

Edge cases to keep in mind. Saving only happens when the "history" preference is true, so `save` must set it first. Each open builds a fresh `History` activity, so the second count reflects the database after the first delete, not stale adapter state. The delete still has to start History with the string extra "false" and finish. The helper asserts only the started activity's class, which is enough here.

The test pins down three things. After each delete, the number of rows in `data_table` drops by exactly one. Both Youtube and Wifi screens go back to History. The Website case keeps asserting which specific row survives. Separately, the Generate screen's empty tab listeners get real handlers, and the barcode tab's colours get corrected. That work has its own test and does not touch this file.